The city-picker screen relies on calls whose names say nothing. It sets the elevation of its list and search box through an unclear `a1_2.B0` helper. It reaches the adapter's filter and selected cities through accessors that do not match the adapter. The screen should use the standard AndroidX elevation call and the adapter's real methods, so it builds and reads plainly. Behaviour should stay the same.

Today `AddCityActivity` imports `androidx.core.view.a1_2` and calls `a1_2.B0` on `binding!!.recyclerView` and `binding!!.edtSearch` with 12.0f. It filters with `mAdapter!!.filter` in `afterTextChanged`. It reads `mAdapter!!.selectedCities` when the done action is chosen. What `a1_2` is, is unclear. From the call sites it plainly lifts each view by 12, so `ViewCompat.setElevation` expresses that directly with the same value. The sibling fuel-price screens make the same move, which keeps them consistent. For the adapter, I call `getFilter()` and `getSelectedCities()` explicitly and drop the `!!`. That probably only compiles if `mAdapter` is typed non-null (lateinit or initialised at declaration) and the adapter exposes those as functions rather than Kotlin properties. The adapter and the field declaration still need a look to confirm this.

The done-action logic should not change. It counts replies from the selected cities and closes only when every one has answered. With none selected, no observer is added and the screen stays open. A test should pin down that both views end with elevation 12. It should check that typing in the search box narrows the list through the adapter's filter. It should also confirm that choosing done with zero selected cities leaves the activity open.